The keyboard-hiding routine in the share comment input fragment holds two identical branches, split on the Android version being above P, that do exactly the same work. The file also imports `InputMethodService` and `Build`, which nothing needs once that split is gone. The logic should be simplified with no change in behaviour, so readers are not misled into hunting for a difference between versions.

`hideKeyboard()` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` and then runs the same steps in both the if and else arms. Each arm gets an `InputMethodManager` from `LineBlogApp.getInstance()` via `Context.INPUT_METHOD_SERVICE`. If `binding` is non-null, it calls `hideSoftInputFromWindow` with the window token of `shareCommentInputArea` and flags 0. The version check therefore decides nothing. It suggests a platform workaround that does not exist, and it doubles the code anyone has to keep in sync. I can collapse it into one unconditional path. A tidier version check, or a helper each branch calls, would still keep a split that has no purpose.

After that, `Build` is probably no longer used in the file, and `InputMethodService` is not used by anything in the method. Both imports can go, though I will confirm the rest of the file does not use them. The null guard on `binding` has to stay, because the method may run after the view is torn down. There is nothing new to test. Any check would only confirm that the keyboard still hides on devices both above and at or below P.